The cache cutoff for the target-data and history-bar types is hardcoded as 520 minutes in several enum entries across two files. Changing the daily revision time means editing each literal by hand and risks them drifting apart. All of these entries should read the cutoff from one shared value.

Today INDEX_COMMODITY and FUTURES_COMMODITY in GetTargetDataType each build a CacheStrategy.OneDay with the literal 520L in TimeUnit.MINUTES. The three LINENRU entries in GetAllDataType repeat the same literal, and their doc comment says all three use 520 minutes, which is 8 hours 40 minutes. That makes five copies of one business rule, the daily point after which cached data counts as stale. I want a single constant, TSE_REVISE_MINUTE, on EnRuFutureConfigHelper in the additionalinformation package, which both enums can import.

The constant has to stay a long holding 520, probably, so the OneDay(long, TimeUnit) calls keep compiling and behave exactly as now. The unit remains TimeUnit.MINUTES at each call site. The doc comment that names 520 should be checked so it still matches the constant. A test should confirm that every entry's cache strategy resolves to the constant's value in minutes, so no entry can drift from the others.